Folder names typed in the new-folder dialog or the folder rename dialog can contain commas (for example "发,票"). Commas should be removed as the user types, so the field holds "发票". This keeps comma-bearing names from being saved, since they probably break places where folder names are joined or split.

Today the new-folder dialog (addFolderDialog) and the rename dialog in folderListPopup take the edit text exactly as the user types it. A name with a comma goes straight through. My guess is that some of the folder code stores or parses names with comma separators, which would make commas in names unsafe, but I still need to check that. I would rather strip commas in the edit field itself than reject the name when the right button is tapped. That way the user sees the cleaned name at once, and both dialogs behave the same. I will probably do it with an input filter or text watcher on the shared dialog's EditText, so I need to check which dialog class both screens use.

The test in FileFragmentTest should pin the visible behaviour. It calls setText("发,票") on addFolderDialog's EditText and then checks that getText() reads "发票". It does the same with "票,据" and "票据" on the rename dialog. After that, the existing flow sets "发票夹" and "票据" and confirms as before. Setting the text programmatically must also be filtered, and not only keyboard input.